Code across the project gets its unit value from a `UnitValue.INSTANCE` holder instead of Kotlin's own `Unit`. The back-navigation action and many coroutine and composable lambdas should return and pass the standard Kotlin Unit directly, so their behaviour and types match what callers expect.

Right now `BackNavigation.invoke` gets its result from `UnitValue.INSTANCE` and stores it in a local typed `Unit`. It then pops `backStack` through `NavigationOps.kembali`, whatever the `id` is. The file already imports `kotlin.Unit`, so the fix is to read `Unit.INSTANCE` directly and to update the class comment so it names the real return value. I'm not keeping `UnitValue` as an alias or adding a helper. The aim is to stop routing through that indirection at all, and an alias would hide whether every call site has been converted.

The same swap is needed across the codebase. Java files use `Unit.INSTANCE` and add the `kotlin.Unit` import where it is missing. Kotlin files use plain `Unit`, both for what `invokeSuspend` receives and for what it returns. Further files also need changing. Once all call sites are converted, any remaining `UnitValue` references should be checked for. A test should invoke `BackNavigation` for several `id` values and check two things each time: that the result is the same object as `Unit.INSTANCE`, and that the back stack shrank by one.